Calling getPart(0) on a freshly built MultipartMessage, or removePart(0) after clearBody(), does not give the usual INVALID_INDEX error that out-of-range indexes give elsewhere. Both should fail with INVALID_INDEX, so that empty messages behave the same as any other out-of-range access.

In MultipartMessage, clearBody() sets m_parts to null. The outgoing constructor resets m_in but does not set up m_parts in the lines I'm looking at, so it is probably null there too until a part is added. The index accessors seem to assume the vector exists. On an empty message, getPart(0) or removePart(0) probably hits the null field before any bounds check, so callers get a raw failure instead of the JMSException with INVALID_INDEX. I could add null guards to every accessor, but the simpler fix is to never leave the field null. The constructor sets m_parts to a new Vector, and clearBody() does the same instead of nulling it, with m_partCount still 0. Then the existing range checks reject index 0 on their own. I still need to check that no other code treats a null m_parts as "not yet unpacked".

Tests should pin this down. getPart(0) on a new MultipartMessage reports INVALID_INDEX. After clearBody(), removePart(0) reports INVALID_INDEX, while getPartCount() stays 0 and the received copy is still empty.